In SubmitCertificationActivity, the private method that decides whether the submit button is enabled has a generic, misleading name suggesting one-time setup. In fact it runs on every text edit, on image upload and on image removal to re-check the form. The same vague name is used across several activities for unrelated jobs. Each method should have a name that says what it does, so readers stop misreading when and why it runs.

Right now `initCore()` in this activity reads the stamp name and the skill description from their editors and checks `skillImageUrl`. If any of the three is empty, it puts the submit button into its disabled state, and the background changes to match. It is called from both editors' `onTextChanged` callbacks, from the remove-image click handler after the add/remove views swap visibility, and from the upload callback once `skillImageUrl` is set from the first result. It is never plain initialisation. It is a state refresh that runs again and again, and "init" tells the reader the opposite.

I'm renaming it to `updateSubmitButton()`, because the method's only effect is on that button. I'm not folding the logic into each caller or merging it with the submit click's checks. That click handler deliberately repeats the rule in form order so its toast can name the first missing field, and it has a different job. So the body stays the same. Every call site gets the new name, and the comment in the click handler that refers to the rule by method name has to be updated too, or it will point at something that no longer exists.

Nothing in behaviour should change, so no new test logic is needed. Whatever test covers this should still pin down that the button turns on only when name, description and image URL are all non-empty, and turns off again after an edit clears a field or the image is removed. The other activities using the same generic name should get names fitting their own roles in the same pass.